InfinitePositionActivity adds a new InfinitePositionFragment to flContainer every time it sets itself up. When the activity is recreated, for example after a rotation or after process restore, a second fragment ends up stacked over the restored one. The screen should show exactly one.

Right now the activity always runs a transaction that adds InfinitePositionFragment.newInstance(...) to R.id.flContainer. It uses the positionModel and modeType extras, and each defaults to 1 when missing. The FragmentManager already restores the old fragment into the container on recreation, so this unconditional add leaves two instances that overlap. I could check savedInstanceState, but asking the FragmentManager directly with findFragmentById(R.id.flContainer) ties the check to what is actually in the container. The same guard is going into SafeSettingActivity, the kline activities and CommunityActivity, so this keeps them all alike.

One edge case matters. When a fragment is restored, it keeps the arguments it was created with, and newInstance is skipped. That is fine, because the extras come from the same intent anyway. A test should recreate the activity and then assert that flContainer holds exactly one InfinitePositionFragment, and that its positionModel and modeType arguments are intact.